Internal code still uses the old 2D bounds class `Bounds2D` instead of the standard `TLcdXYBounds`. Code that builds or passes plain x/y bounds should use one consistent type across the code base. That keeps APIs and signatures aligned, and it lets the old class eventually be retired.

In LodContext, the world-area estimate builds a `Bounds2D` covering lon/lat -180, -90, 360 wide and 180 high. It converts that through the geodetic-to-projected pre-transform into a `TLcdXYZBounds`, then multiplies width by height. The conversion only needs an `ILcdBounds` source, so I can construct `TLcdXYBounds` with the same x, y, width and height arguments and the computed area should not change. The `TLcdNoBoundsException` fallback is untouched.

This is one file in a wider sweep. Terrain constants, the camera fitter, icon atlas, label geometry and others move off `Bounds2D` too. Some of those depend on helpers like `getModelBounds` returning the new type, so those signatures have to change together or the build breaks. I also need to check that the `TLcdXYBounds` constructor takes (x, y, width, height) in that order. A test should confirm that the world area for a projected reference stays the same.